The bitmap decoding helpers misbehave in several ways. When decoding from a stream fails for lack of memory and is retried at a smaller size, the retry reads a stream that has already been consumed, so it cannot produce the image. Scaled asset decoding works out its sample size from image dimensions it never actually reads. The sample-size calculation can return zero. Timestamp file names use a 12-hour clock, so morning and evening names can collide. Downscaling retries should work, assets should be scaled from their real size, and names should be unambiguous.

In `decodeBitmap`, the loop decodes from `imageStream` and, when decoding fails, doubles `requestedWidthHeight` and sets `retry` unless the value is above 32. That failure is probably an out-of-memory error. Each retry calls decode on the same stream, which the first attempt has already read partly or fully. So the smaller-sample retry works from a drained stream and cannot give a correct bitmap. I want to mark the stream before the loop and reset it before each retry. If the stream does not support mark, or the reset throws, I should stop retrying rather than decode from the wrong position. A small `rewindStream` helper that returns whether the rewind worked keeps this out of the loop. I mark with `Integer.MAX_VALUE` because I don't know how far the decoder reads before it fails. With a buffered stream this can keep the whole encoded image in memory, but that is the price of a correct retry.

In `decodeAssetScaled`, the asset is opened only to check that it exists. Then `calculateInSampleSize` reads `outWidth` and `outHeight` from whatever the caller left in `options`. Those are usually not set, so the sample size means nothing. I want to use that open to do a bounds-only decode by setting `inJustDecodeBounds` before the `decodeStream` call. A missing asset still returns null before any pixel decode. I still need to check that the pixel decode later in this method sets `inJustDecodeBounds` back to false, as `decodeBitmap` does, or it would return nothing.

`calculateInSampleSize` takes the smaller of two rounded ratios. When one dimension is under half its requested size, that ratio rounds to 0 and the result is 0. If the asset path retries by doubling the way `decodeBitmap` does, 0 never grows past 32, so the retry probably never ends. Clamping the result to at least 1 fixes this, and in-range cases keep the same value. Separately, `createTimestampFileName` uses the pattern "hh", so 01:00 and 13:00 give the same name. Switching to "HH" fixes that, and I update the comment to say 24-hour.

Tests should cover these cases. For the retry, use a markable stream and force a decode failure, then check that the retry reads from the start. A stream without mark support should return null after one try instead of retrying. For assets, check that the sample size follows the real image dimensions no matter what `options` held before. `calculateInSampleSize` should never return less than 1 when one requested dimension is much larger than the image. A timestamp made in the afternoon should contain an hour of 12 or more.